When a deep link to a post is opened and the system recreates the deep-linking screen while the loading dialog is still up, the link goes wrong. This happens after the screen is destroyed and restored from saved state, or on a configuration change. The dialog comes back without its link, or the link gets routed twice. The screen may also finish too early. After recreation, the post should open exactly once from the new screen, and the deep-linking screen should then finish.

Today newInstance in DeepLinkingDialogFragment sets url, campaign, medium, source and trackView straight onto public fields. When the system recreates the fragment, it uses the no-arg constructor, so every one of those fields is gone. onCreate then calls DeeplinkUrls.parse(this.url) with a null url. I'll move the values into an arguments Bundle through setArguments and read them back in onCreate with requireArguments(). That way they survive both process-state restore and configuration changes. A saved-instance-state approach would also work, but arguments are the standard route, and newInstance is already the only place these values get set.

onDetach is a second problem. During a configuration change it finishes DeepLinkingActivity whenever a custom tab hasn't started, so the new activity would die. I'll also skip finish() when activity.isChangingConfigurations() is true. The activity also needs a change: when it is recreated it calls handleIntent again, which would route the link a second time next to the restored dialog. The activity side should skip handleIntent when the "ContentDeepLinkDialogFragment" tag is already present. I still need to confirm that the dialog is added under that tag.

The test should cover this path. Route a post link, then save state and destroy the first activity while the dialog is loading. Build a second activity from that state, and check three things: it starts DeepLinkingSingleFeedItemActivity once, it finishes, and it starts nothing more.